Editing a stored pressure reading and confirming with an empty field, or with text that is not a number, currently crashes the app. It should instead leave the reading unchanged and keep the app running, so a slip while editing costs nothing.

In EditConfirmListener.onClick, whenever the edit field's text differs from reading.value, I pass the text straight to Double.parseDouble and divide by unitFactor to get hPa before DataUtils.updateRow. An empty string or something like "abc" makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes the app down. I'd rather catch the exception around the updateRow call and simply return than write a manual pre-check. parseDouble is already the authority on what counts as a number, and a try/catch also covers odd input a regex might miss. Returning early matters: reading.setValue and notifyDataSetChanged must not run, so the list keeps showing the old value and nothing is written.

A test should confirm three things. Empty and non-numeric entries leave both the database row and the reading unchanged. A valid entry in mmHg still stores hPa. Unchanged text still writes nothing.